The scan list shows WPA3 (SAE) and OWE networks with the wrong encryption label. Also, a recycled row reused for a network that is now alone in its group keeps a stale placeholder and an old number. Both should show correctly after a rescan.

In the encryption mapping, the capability string is checked for known markers such as WEP, and anything unmatched falls through to the final else. A WPA3 network advertises SAE in its capabilities, and an enhanced-open network advertises OWE, so both end up in that last branch. I add two more cases after the WEP check: SAE becomes "Encryption: WPA3" and OWE becomes "Encryption: OWE". The order matters only where a string carries several markers, and the earlier branches still win then. A test should scan "[RSN-OWE-CCMP][ESS]" and "[RSN-SAE-CCMP][ESS]" and assert both labels.

In getView, the branch for a member row that is the only access point left in its group hides ll_number_ssids but never touches tv_placeholder or tv_number. A recycled view therefore keeps whatever a previous bind set on them. I hide the placeholder and set tv_number from wlanInfos.number in that branch. A test should rebind a recycled member row after the group shrinks to one access point, then check that the placeholder is gone and the number reads "1".